The Robolectric job tests each clean up after their home screen in their own way. FragmentFactory keeps its tab pages in a static cache for the whole process, so a HomeActivity left over from one test can hand stale pages to the next. AlbumJobsTest, CityJobsTest, TabsJobsTest, HomeJobsTest and WalletJobsTest each carry their own copy of this fix: reflection to clear the cache, destroying a remembered activity, or keeping an activity controller. Some copies only close a single home. I want one shared rule in the test base so that every test starts with no cached tab pages and every home it opens is closed afterwards.

Right now AlbumJobsTest clears FragmentFactory's "instances" map through java.lang.reflect.Field in a @Before method. Its @After calls leaveHome(true), which pauses, stops and destroys `home`, and the same helper is called with false to restart the activity in the middle of a test. CityJobsTest clears the cache after the test instead. TabsJobsTest only destroys the activity, and WalletJobsTest only pauses, stops and destroys it. HomeJobsTest does both steps, resetting the map and closing its one `home`. The root cause is the same in every case: FragmentFactory keeps pages for the life of the process, and Robolectric runs many tests in that one process. Whether a test is isolated therefore depends on which cleanup its class happened to write, and a test that opens more than one home leaves all but one of them running.

I'm moving both steps into AppTest. A @Before replaces the static field with a fresh HashMap, using ReflectionHelpers. Every HomeActivity is built through a new openHome helper, which records it in a list. A shared @After pauses, stops and destroys each recorded home and then empties the list. loginToHome goes through openHome too, so its homes are tracked. WalletJobsTest's login stops keeping an ActivityController and uses openHome. Its tests also stop calling home.showSetting(null), because the settings menu is now described as the start page; that probably follows from changes in other files that I still need to check.

In AlbumJobsTest, leaveHome loses its close flag and only restarts. Closing now belongs to the base class, so I drop the @Before, the @After, the Field and FragmentFactory imports, and JUnit's After/Before. One edge case: a test that never opens a home has an empty list, so the @After does nothing. The tests should confirm that each class still passes when run together with the others in any order.